Several local names in the splash screen are misspelled or unclear, such as `logined` for the login check and `cackLoginInfo` for the cached login JSON. They should read as plain English so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

In `SplashActivity`, `enterApp` stores `UserPrefs.isLoggedIn()` in a local called `logined`. When it is false, it clears the login info and switches to `LoginActivity`. `saveLoginInfo` reads the stored "login_info" string into `cackLoginInfo`, parses it with Gson into a `LoginBean`, and then overwrites fields from the fresh bean. Both names read as typos, and `cack` hides the fact that this is the cached JSON. I am renaming them to `loggedIn` and `cachedLoginInfo`. Both are method locals, so nothing outside these methods can depend on the names. The preference key, the default value and the control flow all stay the same. I leave the Chinese comments untouched.

The same cleanup probably continues in other files, replacing names like `s`, `_json` and `input_tip` with descriptive ones. Where a rename reaches a field or method, such as one in `MineFragment`, every caller needs checking. Here nothing beyond a compile check is needed. An existing test of the splash routing, if there is one, should still pass unchanged.